Calling the image load a second time in ImageRepository breaks the gallery. After the first load, a repeat call leaves no images at all, and the visible list gains another copy of every entry on each call. Repeated loads should keep the existing images and show each entry exactly once.

Right now the load method, guarded by the loading flag, clears imageEntries and pixelImages at the start of every call. Assets are only read again when loaded is false. So once loaded is true, a second call wipes pixelImages and nothing refills them, and the entries rebuilt afterwards refer to images that no longer exist. At the end, imageEntries is appended to visibleEntries, which is never cleared, so every call adds another full copy.

My fix keeps the rebuild of the entries on every call, since they depend on prefs. I clear visibleEntries alongside imageEntries at the start. I move the pixelImages clear inside the !loaded branch, so it only happens when the assets are actually re-read, on the first load or after resetLoaded. I would rather not skip the entry rebuild entirely when loaded is true, because the locked and progress state probably comes from prefs and can change between calls. Other code that reads visibleEntries still needs a look, to confirm it expects the list to be replaced rather than grown. A test should call load twice and check that the image count stays unchanged and that visibleEntries matches the size of imageEntries. It should also check that calling resetLoaded and then loading again re-reads the assets cleanly.